The click listeners in the program-detail adapters store their view holder in a field named `binding`, even though it holds a ViewHolder and not a view binding. The name misleads readers. It should be named for what it holds, consistently across every listener of this kind.

VideoNewsLayoutClickListener takes a VideoNewsAdapter.VideoNewsViewHolder, stores it in a public final field called `binding`, and reads it back in onClick into a local `videoNewsViewHolder`. In this codebase "binding" suggests a generated view-binding object. A reader expecting one has to look at the type to see it is really the adapter's holder. Sibling listeners such as ProgramDetailAudioClickListener, PodcastCardClickListener and the RadioPortrait listeners have the same naming. So I am renaming the field and the constructor parameter to `holder` in all of them together, so the pattern stays uniform rather than fixing one file.

This is a naming change only. The constructor argument order, the null checks and the onClick behaviour stay the same. The field is public, so any code that reads `.binding` on these listeners has to be found and updated. That probably means only the adapters that build them, but it still needs a search. The existing click tests should pass unchanged, and the build compiling is the main check.